The loss eCPM we report after a lost bid is wrong. It is off by up to one yuan, because the fractional part of the price is thrown away before it is turned into cents. The reported value should keep cent precision, so bidding partners get an accurate loss price.

Right now `lossEcpmCents` is built by adding `baseEcpm` to the configured `getLossEcpmDecimal()`. It then truncates that sum to scale 0 with `RoundingMode.DOWN` and only afterwards multiplies by 100. So a value like 12.34 becomes 12 and then 1200 cents. Every loss price comes out as a whole multiple of 100 cents, and anything below one unit is lost. The fix is to swap the order: multiply by 100 first, then truncate to scale 0 and take `intValue()`. That keeps the cent digits and only drops sub-cent fractions, still rounding down.

I keep `RoundingMode.DOWN` rather than switching to half-up, so a reported loss price never rounds upward past the real value. Negative sums would truncate toward zero either way; how the config decimal can turn out negative probably needs a look. A test should check that a base of 12.3 plus a config of 0.04 gives 1234, and that 12.349 gives 1234, not 1235 and not 1200.